The class that supplies the shared labels and notes for the snips screen, and the Welcome and Settings buttons, cannot be used as ordinary Compose code. Its branches call Note and TextMMD by handing over a Composer, numeric change flags and long runs of placeholder arguments, and TextMMD is not imported at all. The class is a plain three-argument function, so callers must supply the composer and flags themselves. Each id should show exactly the same text and padding as now, but be callable from composable code with just its scope or string.

Today SnipsScreenLambda implements Function3<Any?, Any?, Any?, Any?>. Its invoke picks a branch from classId, casts p1 to a LazyItemScope, a String or a RowScope, casts p2 to a Composer and p3 to an Int, and then either composes or calls skipToGroupEnd. The composing path does not read like Compose source. Note is called as Note(text, null, p2, 6, 2) for id 0, and every TextMMD call spells out sixteen positional values (0L, null, false and so on) after the text, followed by p2, 6, 0 and 131070. TextMMD is not imported either. The new screen files already call TextMMD as com.calralin.mmd.components.text.TextMMD, with only the arguments they need, such as maxLines, fontWeight and style. So these calls probably do not match TextMMD's declared signature and will not build. The same probably holds for Note.

The cause is that the class passes the composer and the flag integers as ordinary arguments, while Note and TextMMD are composable functions that get those implicitly. My fix is to mark invoke @Composable, stop implementing Function3, and call Note("No snips. …"), Note("No settings found", Modifier.padding(top = 8.dp)), Note(p1) and TextMMD("Save") and the rest with only their real arguments. The padding and text stay the same in every branch.

I want to keep the outward shape so current callers and the companion's eleven shared instances keep working. invoke therefore keeps three parameters, and p2 and p3 get the defaults currentComposer and 0. A composable caller can then pass just the scope or string. Anything that still passes a composer and flags explicitly is cast the same way as before, so a wrong type still throws ClassCastException. I do not want to split the class into eleven separate lambdas. The switch on classId and the shared instances are what other code, probably ComposableSingletonsWelcomeScreen's lambda5 and lambda6 and their peers, refers to. That needs a look before I rely on it.

With p3 defaulting to 0, the test p3 and 0x11 != 16 is true, so a default call always composes. Only an explicit p3 whose 0x11 bits equal 16, such as 16, on a skipping composer takes the skipToGroupEnd path. In id 6 the change bits are still worked out from p1, and the condition changed and 19 != 18 still controls skipping. Note(p1) no longer receives changed.and(14), so Note decides for itself whether the text changed. Ids 1 and 8 both still emit "Save" from separate instances. Id 10 and anything outside 0..9 still fall through to else, which I leave alone. The file header also has to change: the class is no longer a Function3, and the composer and flags now have defaults. I also need imports for Composable, currentComposer and TextMMD.

Outside this file, anything that stores these instances in a Function3-typed slot or calls them from non-composable code will stop compiling. Those sites need to be found and switched to a composable call. The WelcomeScreenSingletons fields are typed @Composable RowScope.() -> Unit, so how those singletons wrap this class also needs checking.

A test should render each id in a Compose test rule and assert the exact text. That covers "Add a podcast" and "Set up AI editing", "Save" for ids 1 and 8, and the two Note messages, including the 8 dp top padding for "No settings found". It should also check that id 6 shows whatever string it is given. The test should pin down that calling with only p1 composes. It should also check that a mismatched p1, such as a RowScope where id 0 expects a LazyItemScope, still throws ClassCastException.